The money-string parser returns null when the text holds no number, but its callers expect a non-null amount and treat unparseable input by catching NumberFormatException. It should return a plain BigDecimal and throw NumberFormatException for numberless text.

Today moneyStringToDecimal keeps only digits, '.' and '-' from the text and calls toBigDecimalOrNull. So "$1,234.50" becomes 1234.50, and text with no usable number yields null. The callers are written around a non-null BigDecimal and catch NumberFormatException for bad input. Under that contract the nullable return gets in the way: a null either has to be checked again or slips through. I'll make the return type non-null and switch to toBigDecimal, so failure takes the exception path the callers already handle. I'll update the doc comment to say so. I'm not adding a second null check in each caller, because that would duplicate their existing catch.

After filtering, several inputs are left with no parseable number: empty text, a lone "-" or ".", several dots, or a minus sign in the middle. All of these should throw NumberFormatException. A leading minus still yields a negative amount. I still need to look for any caller that relied on null, such as an elvis or null check, since it would now need a try/catch. Tests should check that "$1,234.50" gives 1234.50 and that "" and "abc" throw NumberFormatException.